The chart drawing code uses a type named GraphicsState2 for what is really a container of chart elements that carries its own transform. The name suggests a saved graphics state, and the "2" hints at an older sibling that is not there. This misleads anyone reading the legend layout, blur effects, spline rendering or bounds measuring code. I want this type to have a clear, descriptive name, used the same way everywhere. Drawing output and public behaviour must stay exactly as they are. The goal is only to make the code easier to read and change.

In this layout class, GraphicsState2 is used as a plain grouping object. buildLayout creates a fresh one, and placeRowItem fills it with centred labels inside a nested group. buildRows gets one back from Row.buildBoxes, hands it to drawBorders and placeBars, resets its resources with a new AffineMatrix and adds it to the parent. The series loop gets one from ElementFactory.createChartTypeGroup when markers are shown, or null otherwise, and passes it into SeriesEntry.create. Nothing here treats it as a state to push or pop. It holds children and carries a resource transform.

That gap between name and use is the whole problem. Other code uses the type the same way. ImageEffects.applyBlur wraps a shape in one. rasterizeScaled scales its resources and rasterizes it. ShapeBoundsCalculator measures it through a visitor and undoes its resource translation. So I am renaming the type to DrawingGroup, which says what it is: a group of drawing elements with an optional transform.

I am doing a straight rename rather than something more gradual. I could add a subclass or a second class that wraps the old one, but Java has no type alias. That would leave two names for one concept, and casts between them, which is worse than today. Every caller already goes through the concrete type, in fields, parameters, locals and return types. A single mechanical replacement therefore keeps the types lined up, and the compiler catches anything I miss. No logic changes. The border rules, the centring of labels, the starting position at maxWidth or the row height, and the 1584 clamp in the bounds code all stay as they are.

The rename has to reach every file that mentions the type. That covers the class itself and its imports, and the signatures in ShapeBoundsCalculator, ImageEffects and SplineRenderer. In this file it also covers collaborators whose signatures I rely on: Row.buildBoxes, ElementFactory.createChartTypeGroup and SeriesEntry.create. All of them probably need the new type too. The other file also uses a StyleVisitor, and somewhere there is probably a ShapeMeasurer visitor. Visitors often have a method named after the element type, so any visitGraphicsState2-style method should be renamed to match.

One edge case needs a look. Many of these methods declare InstantiationException, NoSuchMethodException and InvocationTargetException, which suggests reflective construction somewhere. If any code finds this class by its name as a string, or has a serialized form or a registry keyed by class name, the compiler will not catch it. I will search the project for the old name in string literals and config, not just in code, before I call the rename complete. Comments and javadoc that mention the old name should be updated too.

For tests, the main goal is to confirm that nothing changed in behaviour. A legend layout test should build a layout with a few rows and items. It should check that buildLayout returns a group with the same child structure, positions and border lines as before. A bounds test should check that a group wider than 1584 is still clamped to 1584 while its height is kept. A blur test with zero blur size should still give a group holding just the original shape. Beyond that, a clean compile of the whole project, plus a search showing no leftover references to the old name, is the real check for this change.